In PartitionActor, the iterator parameter of splitToChunks is named bucketIterator, yet it yields individual rows that get grouped into chunks. The name misleads anyone reading it. The parameter should be named for what it actually carries, with no change in behavior. This is part of a wider cleanup of unclear local names across the codebase.

splitToChunks takes an iterator of PdxKValue<String, PdxInstance> and drains it one element at a time. Each element increments rowCount and totalCount and has its key and value put into a chunk map, and a child actor is started per chunk. The values are rows, not buckets, so the parameter name bucketIterator points readers at the wrong idea. The method's own Javadoc already speaks of draining the iterator into chunks of rows. I'm renaming it to rowIterator, and only the hasNext and next calls in the loop use it. The parameter is private-method local, so callers are unaffected.

The same cleanup touches AggregatorActor's doTransformAndWrite, which gets the identical rename. It also renames unclear locals elsewhere: asss becomes defaultArgs, tmp becomes fkMap, and map becomes field. This is a pure rename, so no new test is needed. Existing tests covering chunk splitting should still pass, and compiling confirms that no reference to the old name remains.